The "设置喜好" preference filter screen is out of step with the shared Compose components and with its own view model. Its top bar, grids, text and click modifiers use argument names and view model methods that no longer match, as sibling screens like "我的喜好" already show. The brand button reads a global contact ID instead of opening the brand picker with the brands already chosen. The save button closes the page whether or not anything was saved. The screen should build against the current APIs, open the brand picker seeded with the current selection, and close only once saving is dealt with.

Today `PageContent` builds `CommonTopAppBar` with `titleColor`, `style`, `onBackClick`, `onActionClick` and `actionText`. The level grid passes `datas`, the accident grid passes `mainAxisSpacing`/`crossAxisSpacing`, the service-life grid passes `count`, and the energy header passes `textFontWeight`. Other screens in this package are moving to `fontTextColor`, `rightTextStyle`, `leftClick`, `rightClick`, `rightTextStr`, `items`, `columns`, `horizontalSpacing`, `verticalSpacing` and `fontWeight`. This file uses a mix of old and new names, so it probably no longer compiles against the shared components. I align every call site to the current names and leave the values as they are: 4 columns, 10/8.5 dp spacing, the same colours and the same "一键清空" action calling `resetFilterRecord`.

The view model calls are scattered. The spinner column sends the bean into `onFilterSpinnerClickEvent`. The accident chip calls `accidentTypeSelectedData`. The energy button calls `updateCriteriaBeanData`. The service-life chip checks `mServiceLifeSelected` itself and then calls `removeServiceLife` or `addServiceLimit`. I route all of these through a single `setFilterItem(bean)` on the view model, and the view model decides what the bean means: open a dropdown, or toggle a code. A per-type method on the UI side would keep the toggle logic duplicated in the composable. Moving it into the view model also drops the click-time membership check from the service-life chip. That means the view model has to keep the old guarantee: it reads the current selection at tap time and keeps one entry per code. The chip's debounce moves from the positional `onClick(true, null, null, 100L)` to `onThrottleClick(time = 100L)`, so the 100 ms spacing stays.

The brand button currently reads `AppManager.brandContactID` at tap time and passes it to `onJumpBrandModel(1, …)`. That ties the picker to global state, not to what the user has picked on this screen. Instead I start `PhaseSaleBrandFilterActivity` with the key "minePreferenceBrandFilter" and a brand event built from `model.mBrand.value.toList()`. The picker then opens on the current selection and returns its result under that key. The view model, or whatever listens for that key, still needs checking to make sure it writes the returned brands back into `mBrand`. If `mBrand` is empty, an empty list goes over, and the picker should accept that. The province button stops calling `setMShowProvinceDialog(true)` and sets `isShowDrawer.value = true`, so the drawer state used elsewhere on the page drives it.

The save button calls `submitFilterRecord()` and then `onBackClick()` straight away. The page closes before the submit has any chance to report back. I hand `onBackClick` to `saveFilter` instead, so closing is the view model's decision. When there is nothing to save, it closes the page directly. When there is something to save, I need to confirm in the view model that it calls back only after the save succeeds. On failure the user should stay on the page.

Some imports need adjusting: the brand event type is new here, and the helpers this file stops using may be left unused. I also need a check that `onJumpBrandModel` is no longer used by this composable's callers, though I am leaving its signature alone.

Tests should cover these points. Toggling the same service-life or accident item twice returns the selection to where it started, and never adds a duplicate code. The brand picker receives exactly the current `mBrand` contents. Saving with nothing to save closes the page. A failed save keeps the page open. "一键清空" still clears every filter.